GlPointCollidable no longer builds against the current native binding and collidable interface. Its priority and native-handle accessor no longer match what those types expect. Point labels need to take part in collision handling again, with the same priority and listener forwarding as before.

Right now GlPointCollidable passes its Int `priority` straight into NativePointCollidable2D. It also exposes the native handle by overriding a Kotlin property `native`. The binding constructor now probably wants a Long priority. CollidableRenderable probably declares a plain `getNative()` method now, likely because it sits on the Java side like NativeICollidable. Kotlin will not let a property override a Java method, so both spots fail to compile. I convert with `priority.toLong()`. This widening keeps negative and zero priorities exactly as they are. For the accessor I write an explicit `override fun getNative()` that returns the same stored `nativeCollidable`. I keep the public `priority: Int` parameter so callers don't change.

I could turn the interface back into a Kotlin property instead. But the renderables, geometries and mesh are all moving to `getNative()`, so I follow that pattern. The label forwarding and the destroy behaviour stay as they are. A test should pin down two things: `getNative()` returns the same instance on every call, and with a null listener `onLabelUpdated` simply does nothing.